The grid layouts hardcode the same magic values in many places: the thumbnail background colour, the black fill for parts, and the "thumbs/splits/" folder prefix in every thumbnail path. These should be named once and shared, so changing one is a single edit and the output stays the same.

Right now AbstractGrid's thumbnail drawing fills the whole canvas with the raw literal 0xff009bd9. It then switches the paint to 0xff000000 and draws each part on top. Separately, BLR6, BRR6, TLR6, TRR6, L2M2R2Split and U2M2D2Split each return a full literal such as "thumbs/splits/tlr6.jpg" from getThumbPath. I want one shared named colour for the background and one shared path prefix. The subclasses can then append only their file name. For the black fill, Color.BLACK is already a named value and equals 0xff000000, so I'll import android.graphics.Color instead of adding my own constant. I'll declare both new constants where every grid subclass can see them, probably on AbstractGrid itself, but I still need to check that ILayout does not already define something similar.

Nothing should change in behaviour. The prefix constant has to include the trailing slash, or every path breaks. Each class should keep returning exactly the file name it returns today. A test should pin each getThumbPath result to its previous string. It should also check that a generated thumbnail still has the 0xff009bd9 background and black parts.